Popup positions across the app are passed to PopupInfo as bare integers (0 and 1), and the same goes for other magic numbers such as scan types, error codes and auth flags. Nobody reading a call site can tell which way a popup opens. Call sites should read clearly without anyone having to look up what each number means.

In this activity, moreInfoPopup is built as new PopupInfo(this, 0, …). The 0 means the popup opens above its anchor, but nothing at the call site says so. Other activities pass 1 for below. I'm replacing these literals with named constants on PopupInfo, ABOVE and BELOW, so each call states its direction. Their values have to stay 0 and 1, or every popup's placement changes. That needs no check in PopupInfo itself, and call sites can move over one at a time. A wider enum would be more type-safe, but it would change the constructor signature, and that's more than a readability cleanup needs.

While I'm in the file, I'm also inlining the temporary sb string in OneLastThingViewModel into the StringObservable constructor. The email line text stays the same: prefix, a space, then the email. Nothing new needs a test. The existing popup placement and the email line text should simply stay as they are.